The theta download callback in the project download screen refers to the same image row under two names: once through an extra copy of the variable and once directly. This redundancy should go, so the success handling reads cleanly with no change in behaviour.

Before calling `syncGetFile`, the code copies `planRow` into `finalPlanRow`. In `onSuccess` it uses that copy to clear the loading flag, set the file path and call `mThetaDao.updateTheta`. The same callback already reads `planRow.getOriginalFileName()` directly for the gallery refresh, so `planRow` must already be effectively final. That makes the copy pointless, and having two names for one object makes readers wonder whether they differ. I could switch everything to `finalPlanRow` instead, but that keeps a variable with no purpose. Using `planRow` throughout is the simpler choice.

The only risk is a later reassignment of `planRow` in the enclosing scope, and the compiler would reject that. The neighbouring presenter cleanup, which drops redundant casts on `mRootView` and the subscription result, follows the same tidy-up spirit. Nothing observable should change. A check should confirm that after a successful download the row's loading flag is false, its file path is set, and the DAO update still happens.